When a seller's store is opened from the bookmark screen, the tap goes out only as a plain store navigation event, with the seller reduced to store info. It should instead post the go-to-store analytics event, carrying the seller's title model, so store visits from bookmarks are tracked consistently.

Right now GoToStoreReference, the bound callback for ObbeNexScreen's goToStore, converts the Seller with the free function toStoreInfo and calls navigate() on a NavigationEvent.GoToStore. What we want on this path is the store event flow, in which the seller travels as a title model and the event is dispatched through sendEvent(). So I'll switch the imports from NavigationEvent and toStoreInfo to StoreEvent and the toTitleModel extension. Then the invoke body will build a GoToStoreAmplitudeEvent from sellerdata.toTitleModel() and send it. I'm keeping the class shape and the (Seller) -> Unit contract as they are, so call sites need no changes.

One risk is that the old call also navigated. I still need to check whether sending GoToStoreAmplitudeEvent also opens the store, or whether something else must navigate now. Otherwise, tapping a seller could stop moving the user anywhere. A test should invoke the reference with a Seller, assert that exactly one GoToStoreAmplitudeEvent carries that seller's title model, and assert that the store screen still opens.